Our screens extend a base activity class named getDefaultViewModelProviderFactory, and fragments extend one named animateThumbToCheckedState. Both names are misleading, so it is unclear what these classes are. Give the shared screen base classes names that describe their role, without changing how the screens behave.

This InquiryActivity currently extends o.getDefaultViewModelProviderFactory and implements getAccessibilityClassName.CustomActionResultReceiver. That base class is the common parent of many screens: MovieDetailActivity, TicketDetailActivity, SpecialServiceRequestActivity, the Pichak screens and several other InquiryActivity classes. The name reads like a ViewModel factory accessor, not an activity base, and that confuses anyone reading these classes. The fix is a plain rename of the base class to ScreenActivity. In this file that means changing the import and the extends clause. The interface and the class body stay as they are. I'm not adding a new layer or adapter, because a rename keeps behavior identical.

The fragment base animateThumbToCheckedState gets the same treatment and becomes ScreenFragment. That includes return types such as CardPaymentFragment's factory method. Every subclass and import across the project has to move together, and that probably includes manifest entries, reflection or keep rules that name the old class. Those still need a look. A build plus a launch of a few affected screens should show nothing changed.